Image and file addresses are hardcoded separately in many fragments and adapters, and they point at different hosts. As a result, product, package, brand, slider and PDF assets can load from inconsistent servers, and moving the CMS means editing each screen. All of these screens should build their asset URLs from one shared configured location.

RecommendedFragment currently writes the full uploads-folder address as a string literal and puts packageItem.thumbnail after it. It does this twice: once in the Log.i call and once in the mAquery image load. Other screens do the same with their own literals, and those literals name different hosts. So one server move, or one mismatch, breaks thumbnails in some places and not in others. The fix is to make the helpers' Constants class the single source. Uploaded files will be built from a files-base value, and paths under a country's serverImageDir will be built from a main-URL value.

In this fragment only the prefix changes, so the image call's arguments (400 width, both caches on) and the callback stay the same. The log should use the same expression, so it still matches what is actually fetched. Concatenation still adds no separator, so the constant has to end with a slash. A test should check that the URL built for a package equals the configured base followed by the thumbnail.